When someone creates a monthly recurring organization activity that starts on the 31st of a month following a 30-day month, for example 31 December after November, the first occurrence does not appear in the organization calendar on that start day. A clinic booked for the last day of the month then silently goes missing. The series should always include its start date, so the activity shows on the day view for that date.

This looks like a day-of-month problem in how a monthly series is expanded. A series starting on 31 December 2031, with frequency pattern "201000000" and recurrence ending 15 January 2032, should produce exactly one occurrence, on the 31st itself. The calendar does not show it. My guess is that the occurrence dates are anchored to, or clamped against, the length of a neighbouring 30-day month, so the 31st is dropped or pushed elsewhere. I still need to confirm where in the recurrence code that happens before I change it. Whatever the fix is, it has to leave the start date as the first occurrence, and it has to keep treating months shorter than the anchor day sensibly, such as February or 30-day months later in the series.

The test should go through the public facade. It calls createRecurringOrganizationActivity with a subject of "Month-end clinic", then searchOrganizationActivity with a DAY view on 31 December. It asserts that the calendar XML contains the activity's DESCRIPTION element. Testing at that level holds whichever layer I end up fixing, creation or search. Ending the recurrence on 15 January matters: it leaves no 31 January occurrence, so the only occurrence that can satisfy the assertion is the one on the start date. That isolates the missing-first-day case. Filling in subject, type APPOINTMENT, priority HIGH and the start and end times probably keeps validation from rejecting the activity before recurrence is even computed.